The atlas network code identifies payload kinds and split sizes by bare numbers. Kind 1 and kind 2 mean different things in each direction, and 900000 and 30000 are repeated across client and server. I want these given single shared names so both sides cannot drift apart.

Right now the client's packet handler builds its assembler with a literal 900_000 and dispatches on c.kind() == 1 for a full definition and == 2 for a patch. Meanwhile the server splits with 900000, and the client splits requests with 30000 and sends kinds 1, 2 and 3 as raw bytes. The meaning of each number lives only in comments. Some of those comments only restate the code: one says "the argument is 30000" next to 60 * 500. Because kind 1 means "full" going to the client but "edit" going to the server, bare numbers are easy to confuse. I'll put named byte constants and the two chunk sizes on Payload itself, next to split, so every caller references one definition. I'm choosing that over a per-direction enum, which would mean changing the wire byte handling.

The values must stay numerically identical. FULL and EDIT both remain 1, PATCH and RESYNC both remain 2, and PROGRESS remains 3. TO_CLIENT_CHUNK has to equal what the server splits with, or the client assembler will reject or misassemble parts. The same holds for TO_SERVER_CHUNK and the per-player server assemblers. A test should round-trip a multi-part FULL and EDIT payload through split and PayloadAssembler using the shared constants.